The Eiken practice screens pick which practice fragment to build, and which result page to open, by matching resource types against bare numbers such as 101, 110 or 201. The multiple-practice screen and the single-practice screen each repeat these numbers, and nothing in the code says what each one means. That makes the branches hard to read and easy to get wrong when a type is added or copied between screens. Each resource type should be referred to by one shared, meaningful name. The routing, including which types have no result page, must stay exactly the same.

Today EikenMultiplePracticeActivity has two `when` blocks keyed on raw integers. The first runs when the result button is pressed and opens a result activity for 111, 103, 112, 107, 110/109, 106, 105, 104, 101, 120, 113, 130, 114, 115, 116, 117, 200 and 201. The 120 branch returns early from the enclosing `let` while audio is recording or playing. The second block is keyed on `value.resType` and adds the matching practice fragment for 100 through 201, including 108, 118 and 199. Those three types, plus 100 and unknown types, have no result branch. EikenSinglePracticeActivity has its own `when (mResourceType)` with a subset of the same numbers. Here, for example, 118 routes to the listening result page, while the multiple screen routes 109 and 110 there.

The problem is not a wrong value. It is that the meaning of each number lives only in the reader's head and in scattered comments, and the same literals are duplicated across screens. A shared set of named type constants fixes that. `EikenPathUtils` in library_business is the natural home, because both activities can import it. I want names that describe the exercise: WORD_READING for 100, WORD_CHOOSE for 101, DICTATION 103, GRAMMAR 104, CLOZE_TEST 105, READING_COMPREHENSION 106, PASSAGE 107, SENTENCE_READING 108, SHORT_LISTENING 109, LONG_LISTENING 110, PASSAGE_SHADOW_FOLLOW 111, SENTENCE_FILLING 112, SENTENCE_FOLLOWING 113, QUESTION_ANSWER 114, QUICK_ANSWER 115, FLOW 116, WORD_COMPLETION 117, LISTENING_TEST 118, DIALOG 120, PIC_READING 130, PIC 199, FILLING_WORD 200 and FREE_DESCRIPTION 201. Each gets an `EIKEN_TYPE_` prefix. I still need to check in `EikenPathUtils` that every one of these is present and carries exactly the old value.

I could instead turn resource types into an enum or sealed class and dispatch on that. That would ripple into the data model, every `resType` field and probably the network layer. It would also change the subject type of these `when` expressions. A plain integer constant keeps `value.resType` and `mResourceType` as they are, so each branch changes only in its label, and the risk stays close to zero.

There are a few edge cases. A Kotlin `when` on an Int accepts any expression as a branch condition. These blocks are statements without an `else`, so no exhaustiveness check applies. If two constants ever shared a value, the first matching branch would win silently instead of failing to compile, so the values must stay distinct. The combined listening branch has to keep both conditions, LONG_LISTENING and SHORT_LISTENING. The early return for the dialog type must stay in place. The comments that mention 100, 108, 118, 199, 109 and 110 by number stay true, though they now sit next to names. The missing result branches for 100, 108, 118 and 199 in the multiple screen remain as they are; I am not changing routing here.

EikenSinglePracticeActivity needs the same treatment so both screens use one vocabulary. That means the import plus its result-page `when` over 101, 107, 118, 103, 104, 200, 201, 114, 115 and 116. Its fragment-selection code further down probably uses literals too, and it is worth checking. Other modules that compare resource types against raw numbers should probably be looked at later, but they are not required for this change.

A test should pin the constant values to the integers they replace, one assertion per type. That way a later edit cannot shift a value unnoticed. If the dispatch can be exercised, a table-driven check should confirm that each resource type still maps to the same fragment class and result activity as before. It should cover the listening types sharing one result page, and 100, 108, 118 and 199 opening nothing on the multiple-practice screen.